The activity request codes are bare numbers that are repeated at each launch and at each result check. The settings screen uses 502 for the flag type picker, and the quiz item list uses 501 for the edit screen. If one copy drifts, results are silently ignored. The codes should be defined once in a shared place, so every launch and every check always agrees.

Today SettingsActivity starts SelectFlagQuizTypeActivity_ with startForResult(502). Its onActivityResult then compares requestCode against a second literal 502 before it reads the "gameType" extra and refreshes the subtitle. The comment already warns that the two must match, which shows how fragile this is. QuizItemListActivity has the same pattern with 501 for QuizItemEditActivity_. I want one named constant per request code in the existing Consts utility class, so each screen refers to the same value. Keeping the codes in one class also makes it easy to see they don't collide across activities. That beats private per-activity constants, which would hide duplicates.

The constants should be compile-time ints (static final). The switch in QuizItemListActivity uses the code as a case label, and that only compiles with a constant expression. Their values should stay 501 and 502 so nothing else changes in behaviour. The cancel path, where resultCode is not RESULT_OK, still leaves the subtitle alone. A test should check that a saved flag type choice updates the subtitle and a cancel does not, and that a saved edit refreshes the list.